Several static fields in the app have names that do not match what they hold. `App.isAdReady` actually tracks network connectivity, `App.isVoiceEnabled` is the Vietnam-region flag, and `AppUtils.retryCount` is a timestamp rather than a count. These names mislead anyone reading the network receiver and its callers. Rename them to say what they hold, with no change in behaviour.

In the network receiver's connectivity case, the code saves `App.isAdReady` into a local called `adReady`, calls `AppUtils.updateNetworkState()`, and compares the old and new values. Outside `GameActivity` it also logs both values under "app_online". `updateNetworkState` assigns the connection result to that field, so it really means "online". A comment is needed to explain the local, and the `ServiceClient` code needs a comment to explain that `retryCount` holds seconds. Both comments are a sign the names themselves are wrong. I'll rename the fields to `isOnline`, `isVN` and `lastNetworkCheck`, along with the `adReady` local and `StartActivity.pendingRank`. I'm renaming rather than adding accessor wrappers because the fields are read directly in many places, and wrappers would leave the misleading names in place.

The receiver's logic stays the same: the read still happens before the update, and the empty branch in `GameActivity` stays empty. Every reader and writer has to move together. That includes `RankCallback`, `SettingsCallback`, `ButtonClickListener`, `StartActivity`, `App`, `ServiceClient`, `AppUtils` and `ServerSyncTest`. The "isVaiNoi" preference key keeps its name so stored data still loads. The existing tests should keep passing once they use the new names, and the offline log-gating behaviour should be unchanged.